Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, so a reader has to recall which Android release each number means. These checks should read as named Android versions, with no change in behaviour on any device, so they are easier to read and review.

In YoutubePlayerActivity, PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it explains the reason: sensor portrait needs API 9. The bare 9 is a magic number, though. It is the same kind of literal the TV player's MediaSession guard (21) and the storage-space check in the content management settings (18) use. I'm replacing each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. I'm not adding a helper method or our own constants, because the platform already provides these names and any Android developer recognises them.

The values must match exactly so the comparison boundaries don't shift. GINGERBREAD is 9, so "< 9" keeps the same meaning, and the other two guards keep their ">=" operators. These are compile-time constants, so nothing changes at runtime. There isn't much for a test to pin down beyond this. At most, a test could check that PORTRAIT_ORIENTATION resolves to sensor portrait on API 9 and newer.